The Alpha/Beta labelling of games in beta depends on a bare number 4 standing for a rank tier. The same threshold is written separately in several places, so it is easy to misread or to drift. The threshold should refer to the named shadow rank tiers, with labels unchanged.

In Destaque, a game for which emBeta() is true gets a gold pill over its image. That pill reads "Alpha" when game.minRank >= 4 and "Beta" otherwise. CapaCard has the same check with the same literal, and channelColor feeds tierStyle the bare numbers 4 and 3. Nothing says that 4 means the fourth shadow tier, and the literal is the only link between these spots. Someone could change one of them and miss the others. I am switching to the named rank constant from com.cydanex.hub.core.Ranks, where SHADOW4 stands for tier 4, rather than adding a helper just for this screen. That keeps the meaning in one place alongside the other rank definitions.

The comparison must stay >= so that minRank 4 and everything above it still reads Alpha, and 3 and below still read Beta. That only holds if SHADOW4 equals 4, so I need to check its value first. A test should fix the label at the boundaries minRank 3 and 4. The import of Ranks also has to be added to this file.